BottomPaddingDecoration checks its getItemOffsets parameters through the in-house MiretixEncoderUtil helper, while the standard Kotlin runtime null-check is the one to use. Move this class to that standard check, matching the project-wide move away from the custom utility, so null handling stays uniform.

Right now getItemOffsets calls MiretixEncoderUtil.checkNotNullParam on outRect, view, parent and state before it delegates to super.getItemOffsets and then possibly overwrites the bottom offset. The same helper is used across many classes: the registry, dialogs, fragments, Parcel creators and click listeners. Each call is a plain null-parameter guard that has a direct equivalent, Intrinsics.checkNotNullParameter from the Kotlin runtime. Swapping the import and the four calls keeps the guarded names and their order exactly as they are. Adding a separate local helper would just bring back the same duplication.

The parameter name strings stay as they are, so any failure still reports the same argument. I assume the Kotlin runtime is already on the classpath, but the build config needs a look. Other files drop the custom Function0, Function1 and LambdaBase types in the same way. A test should check that passing null for each argument throws before super runs, and that non-null calls still produce the same offsets.